Two static helpers that push product data back into the product listing have misleading parameter names. One takes a single App_Tag_Mast and the other an ArrayList of them, yet both parameters are named "gridAdapter". Anyone reading them could think they receive an adapter. Rename the parameters to describe what they hold, and leave the behaviour as it is.

setnewArraylist_InTagCatalogue receives one App_Tag_Mast and a position. It puts that row into ProductListing.lstProducts at that position, but only when the list size is greater than the position. Then, if the recycler view's adapter is a GridAdapterListView, it calls notifyDataSetChanged. UpdateArrayList_fromdetail takes an ArrayList<App_Tag_Mast>, assigns it to lstProducts, and does the same conditional refresh. In both, the parameter is called gridAdapter, which hides the fact that the value is data and not a GridAdapterListView. That matters here because both methods also handle the real adapter a few lines down.

I'm renaming the single-item parameter to appTagMast and the list parameter to lstTag, and only within the method bodies. Parameter names are not part of a Java method signature, so callers compile unchanged and nothing else needs editing. The position bound check and the instanceof-guarded refresh stay exactly as they are, and so does the existing Javadoc. There is no behaviour to test. A build that still compiles is enough.